The policy data provider code that finds collections tied to policies, counts configs per collection and updates policy metadata is hard to read and review. Its locals are called things like col1, col2, col3, collectionTempHash and entry2, which say nothing about what they hold. It also carries needless casts to SelectQuery, UpdateQuery, List and Object. The code should read clearly: each query column and result map named for what it holds, and no redundant casts. Every query, result and return value must stay exactly as it is, because callers depend on these maps.

Today getCollectionAssociatedToPolicy runs a grouped query over CfgDataToCollection joined to CFGDataToPolicy and PolicyToCustomerRel. It collects COLLECTION_ID and a count of CONFIG_DATA_ID aliased CONFIG_COUNT into collectionTempHash. When validateCount is set, it asks getConfigCountAssociatedToCollection for the full per-collection counts. It marks a collection false where the full count is greater than the matched count, and true otherwise. Without validation it marks every matched collection false. The helper method also stores its result in a map called collectionTempHash, even though that map is its final return value. The same name holding two different meanings in two methods is the main source of confusion.

The fix is mostly naming. In the first method the map holds per-collection counts of configs that matched the requested policies, so I'll call it matchedConfigCounts. In the helper it holds the counts it returns, so configCounts fits. The columns become collectionIdColumn, configDataIdColumn or policyConfigDataIdColumn, and configCountColumn, which lines up with the existing comments about CONFIG_COUNT. The loop variable entry2 and the catch variable ex2 only had those suffixes to avoid clashes that no longer matter, so they become entry and ex. I'm renaming in place rather than pulling the two near-identical grouped-count queries into a shared builder. That would be tidier, but the two queries differ in joins, criteria and counted column, and a shared builder would be harder to prove equivalent than plain renames.

I also want to drop the casts. These are the cast of new SelectQueryImpl to SelectQuery, of new UpdateQueryImpl to UpdateQuery, the (List) casts around grpColList and colList, and the (Object) casts on modifiedBy and modifiedTime. I need to check each one. A cast from a class to an interface compiles even when the class does not implement it, so I should confirm that SelectQueryImpl and UpdateQueryImpl really implement those interfaces. I should also confirm that the GroupByClause constructor and addSelectColumns accept the list types directly. colList is still a raw ArrayList, which is assignable to List, so that one is fine.

The (Object) casts need the most care. If setUpdateColumn is overloaded, passing a Long instead of an Object could pick a different overload. I need to look at its signatures before removing them. If there is only an Object form, the call resolves the same way.

Everything about behaviour should stay as it is. That covers the SQL built and the keys and values in the returned maps. It also covers the comparison direction in the validate branch, the logging, and the double ds.close. The counting semantics the comments describe are a separate question and not part of this pass. The sibling classes, including SMPPolicyDataProvider, which extends this core class, are getting similar renames and boxing cleanups. I should make sure nothing there relies on the old local names. Being locals, they shouldn't matter outside the methods.

A test should pin the outcomes of getCollectionAssociatedToPolicy. With validateCount on, a collection whose full count exceeds its matched count maps to false. A collection with equal counts maps to true. With validateCount off, every matched collection maps to false. A test should also check that getConfigCountAssociatedToCollection returns the same counts as before for a known fixture. Another should check that updatePolicyMeta still writes both MODIFIED_BY and MODIFIED_TIME for the given POLICY_ID.